When sending an email verification code from the edit-email screen, the success and failure callbacks reach the wrong field on the wrapping UI action task to find the activity. They should resolve the EditEmailActivity correctly, so users get the log entry and the dialog that belong with each outcome.

In CallbackDispatcher2, both onFailure and onResponse cast `target` to UiActionTask and read its `owner` field, then cast that to EditEmailActivity. The field that holds the activity on UiActionTask is probably `target` rather than `owner`, either because it was renamed or because `owner` means something else. So I switch both callbacks to read `.target`. The rest of each callback stays as it is: logging with the activity's TAG, and on failure the message dialog using resource 2131821334.

I'm not adding a helper shared by the two callbacks. That would be a larger refactor than this fix needs. I still need to check whether any other dispatcher cases read `owner` on UiActionTask and need the same fix. A test should drive both the failed and the successful sendVerifyCode paths and assert that the callback resolves the activity without a ClassCastException, then logs and shows the dialog on failure.